The like button on comment items calls methods on the comment list activity named and commented as "favorite" and "cancel favorite", though the action is liking a comment. This misleads anyone reading or extending the code. The methods and their comments should say what they do: like and unlike.

Today the zan button in PingLunListAdapter reads object.getIsLike() when tapped. On "0" it calls ZiXunCommListActivity.ShouCang with the comment id. Otherwise it calls QuXiaoShouCang. In the activity, those methods are commented 收藏 and 取消收藏 (favorite and cancel favorite). The button and the isLike flag are about likes, so the names point readers at the wrong feature and invite confusion with a real favorites action. I am renaming the two methods to DianZan and QuXiaoDianZan and changing their comments to 点赞 and 取消点赞. I am not adding new methods or wrappers, because keeping the old names around would preserve the confusion.

The method bodies and the branching on isLike stay as they are, so behavior should not change. The same calls appear in LunTanPingLunList2Adapter, whose tv_huifu handler casts its context to ZiXunCommListActivity, so it has to be updated in step, comment included. Any other callers of the old names still need a search. A test should confirm that "0" triggers the like request and any other value triggers the unlike request, both with the comment id.